The generated parcel wrappers for our entities, such as SportEntity, call the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading read or write what each call does, so checking the identity and back-reference handling, or fixing a wrapper, is guesswork. We want these calls to use clear names that say what each one does. Parcel contents and behaviour, including the instance-loop error, must stay exactly as they are today.

In read, the wrapper reads an identity int. It calls a(identity) to ask whether that identity is already known. If d(identity) also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity), cast to SportEntity. For a new object it creates the instance and takes an id from g(). It registers the instance under that id with f(id, obj) before reading any field, reads the fields and metaInfo, and finally calls f(identity, obj). In write, c(obj) returns an existing key or -1. When there is no key, e(obj) registers the object and returns the int that gets written. Reading the call sites, the meanings are containsKey, get, getKey, isReserved, put-returning-key, put-at-key and reserve.

I am choosing to rename the calls so the collection speaks for itself. Comments next to each letter, or a small local helper that forwards to it, would only leave a second layer to keep in sync. Both e and f map naturally to put, which works as two overloads: put(Object) returns an int key and put(int, Object) stores at a key. put(Object) must still return the id that write puts into the parcel. The order also matters: reserve, then put under the reserved id before any field is read, then put under the read identity at the end. That order keeps nested self-references resolvable, so it has to stay.

The IdentityCollection class probably needs these methods under the new names. Every other $$Parcelable wrapper has to move in the same step, including PriceEntity, SportPriceEntity, NewStoryEntity and the MetaInfoEntity wrapper they call. A test should round-trip entities that include nulls, nullable Integers and a shared nested reference. It should check the bytes match what the current code writes, and that the loop exception still fires for a reserved identity.